After an app update, a radio choice saved by an earlier build can point at a view id that no button has any more. Restoring it must not leave a group unchecked or crash. The screen should fall back to the layout's default choices, and the result should still compute correctly.

Today the restore path calls radioGroup.check and fvbRadioGroup.check with whatever int is saved under APP_PREFERENCES_TYPE and APP_PREFERENCES_ADHOC_TYPE. Generated view ids can shift between builds, so a stale id checks nothing. For the second group, the lookup through getCheckedRadioButtonId then gives no view, and rtop.getId() probably throws. The existing comment even says the stored id has to match a button.

I'll only restore a choice when the group's findViewById for the stored id returns a RadioButton. Otherwise I leave the layout's checked button alone. That seems better than clearing the preference or catching the exception, because the defaults stay intact and the stale value does no harm. I'm also adding Locale.US to the String.format calls that fill the defaults.

The test stores 0x7f0fffff under both keys and relaunches. It should check that tormek8 and fvb_knives are checked, that the adhoc field is disabled, and that the result is 95.72.